Every test that moves to a new screen has to remember to settle pending work right after grabbing the next activity. Some suites use their own separate helper for this. I want a single navigation step that hands back a screen that is already fully loaded, so tests stay short and consistent.

Right now, in ownMatches, the call to AppStart.next and the call to AppStart.nextController are each followed by AppStart.settle(). The same pattern repeats in the warzone, profile, earning and team tests. The master-league tests call MasterLeagueSteps.next instead, which probably exists only to combine next with settling. Any test that forgets the settle call reads a screen whose posted work has not run yet. The fix belongs inside AppStart.next and nextController: I plan to have them settle before they return. Then every call site can drop its own settle call, and the MasterLeagueSteps.next callers can switch to AppStart.next.

For nextController, the settle has to happen before the controller is returned, because callers such as NewMyTeamActivityTest call get() on it and read views right away. Settling after clicks within a screen stays as it is, as in MoreFragmentTest after action_more. MasterLeagueSteps.next still needs a look. It can go once nothing calls it, but only if it does nothing beyond next plus settle. The existing assertions made right after navigating, such as the leaderboard row text and the activity class checks, are what must still hold.